When an admin saves a new group announcement and then opens the announcement editor again from the group detail screen, she can find the earlier text in the box, not the one she just saved. The editor should always start from the announcement the group currently has, including right after an edit, so admins do not overwrite or resend stale text.

In UpdateGroupSignViewModel the save coroutine sends _groupSignContent.value inside a RequestUpdateGroupInfo and then writes each result to _updateState. Nothing else happens on success. The chat room's group info keeps the new announcement, but the message session keeps the old one. The editor probably fills its box from that session, so reopening it brings back the earlier text. I could reload the group from the server each time the editor opens, but that adds a network wait and still leaves the session stale elsewhere. So I will write to the session the same way the chat room does: on UiResult.Success, call messageSessionRepository.updateGroupAnnouncement(currentGroupId, content). I capture content once, at the start of the coroutine, so the text stored is the text that was sent even if the box changes while the request runs. I still need to check that the editor really reads from the session.

The test has a group whose owner already set "Meet at nine" on the server. "Me" joins with role 9 and opens the editor. The test checks the box shows "Meet at nine", changes it to "Meet at ten", waits for bt_submit to be enabled and saves. It waits for the server copy to change, goes back to groupDetailFragment, reopens the editor and expects "Meet at ten" in the box.